The simple call view spells out android.view.Gravity and android.view.View in full at each use, while the rest of the file relies on normal imports. This makes the layout code noisy and harder to read, and it doesn't match the themed call view, which needs the same cleanup. The wanted result is readable, consistently written view code with unchanged behaviour.

SimpleCallView builds its layout in code. It sets the header's gravity to CENTER_VERTICAL and the controls row's gravity to CENTER_HORIZONTAL, both through the fully qualified android.view.Gravity. The loop that hides the buttons, controls and slider declares its element type and array type as android.view.View. Nothing here is broken. The fully qualified names are probably left over from inline edits, and they clutter otherwise plain construction code. I'll add imports for android.view.Gravity and android.view.View and use the short names. I considered a wildcard import of android.view, but explicit single-type imports match how LinearLayout and Context are already imported.

This class extends StyledCallView, which is a RelativeLayout-style view since it uses addRule and ALIGN_PARENT_BOTTOM. Because of that, the bare name View could in principle collide with a nested type. I need to check that nothing in the hierarchy declares a member type named View or Gravity that would shadow the import. CallThemeView gets the same Gravity treatment so both styles read alike. The rendered output should not change: the same flags, the same views, and every part still set to GONE. The existing call tests probably already cover this, since they check that the answer control and number show up for each style. A compile plus those tests passing is enough evidence.